The view binding classes, such as PersonalDialogReportSuccessBinding, take their layout and view ids from several unrelated holder classes. These go by names like resources.LayoutIds, setAssets.ViewIds, y2 and res. The ids are spread over many packages and do not point back to the app's generated resources. The bindings should all resolve layouts and view ids from the app's own R class, the same way everywhere.

Today PersonalDialogReportSuccessBinding inflates LayoutIds.personal_dialog_report_success. In bind it looks up children with ViewIds.dialog_confirm and ViewIds.item_divider, both imported from a package called resources. Sibling bindings import the same kind of holders from setAssets, y2 and res. The package names are unclear and differ from file to file, so nothing ties these ids to the real generated resources. That is fragile and confusing. I'll import com.vv51.mvbox.R and use R.layout.personal_dialog_report_success, R.id.dialog_confirm and R.id.item_divider. I'm choosing this over creating one more shared holder class, because R is already the project's source of truth.

The logic itself does not change. The inflater still inflates with attachToRoot false and only then calls addView, so a null parent with attachToParent true still throws. The missingId block keeps its order. itemDivider stays a plain View. The same swap goes into the sibling bindings, including DialogReportSuccessBinding, DialogItemReportBinding, ItemAdBinding and ItemPhotoBinding. I still need to check that every referenced name exists in R. A test should inflate each binding and check that each field is non-null. It should also call bind on a root that lacks a child and check that the error names the first missing id.